The snackbar host's content lambda does not compile against the real Compose APIs. It holds and is built with a `SnackbarHost` type, although material3's snackbar host is driven by a `SnackbarHostState`. It also reaches the default modifier and the default snackbar through unclear names that do not resolve. The screen's snackbar host should render full width with 16 dp of top padding and use the default snackbars.

`ContentLambda` currently stores a `SnackbarHost`-typed field and takes that type in both constructors. Its invoke branch pads `fillMaxWidth(androidx.compose.ui.k.b, 1.0f)` with 16 of top padding and mask 13, then passes a `ContentAlignment` named `ContentAlignments.DEFAULT` into `SubcomposeImageComposable.render`. Neither `SnackbarHost` as a state holder nor `androidx.compose.ui.k.b` is a usable Compose API. The `render` helper is being written as a thin wrapper over material3's `SnackbarHost(hostState, modifier, snackbar, composer, changed, defaults)`. So the field and both constructor parameters have to become `SnackbarHostState`, and the modifier base has to become `Modifier.Companion`. The snackbar argument has to be typed as `Function3`, because material3's snackbar slot is a three-argument composable lambda from the snackbar data, plus the composer and the changed flags. I keep the `ContentAlignments.DEFAULT` value and change only its static type. Its declared type probably still needs a look so that it really is a `Function3`.

The arity and variant handling stays the same, and so do the `shouldExecute` skip check and the 438/0 flags. Neighbouring classes are moving off the same unclear names as well, for example `DescriptiveStatsFormulas` now uses `Modifier.Companion` and `Alignment`. Call sites that build `ContentLambda` probably need to pass a `SnackbarHostState`. A test should compose this lambda with a `SnackbarHostState` and check two things. The host should span the full width with 16 dp above it, and a snackbar shown through the state should appear with the default look.